In VisitorManager, the PushNotifications2 dependency is stored in a field called engagementSource, and the constructor parameters use the same name. The name is misleading. It suggests an engagement feed, but the object supplies push tokens, and watchEngagementVisitor resolves a visitor each time a new one arrives. Rename it so the code says what the dependency is, which makes the token-driven flow easier to follow and harder to misread. Behaviour must not change.

VisitorManager holds a PushNotifications2 in a private final field named engagementSource. Both constructors take a parameter with that name. The first one passes it through to the fuller constructor along with Schedulers.computation() and a new VisitorRepository, and the fuller one assigns it to the field. The only use is in watchEngagementVisitor, which calls observeToken() and switchMapSingles each token into resolveVisitor. Its comment notes that a resolve still in flight is dropped when a newer push token arrives. So the dependency is a source of push tokens. Calling it engagementSource blurs that, especially next to a method that already has "Engagement" in its name. I'll rename the field and both constructor parameters to pushNotifications, which matches the type.

I'm not changing the type or adding any wrapper abstraction. The type is already right, and only the name misleads. Private field names and constructor parameter names are not part of the API that callers see, so callers passing arguments by position compile as before and no other file needs editing. I'll still search the project for reflection or string references to "engagementSource" just in case. There is no runtime behaviour change: argument order, scheduler choice and the switchMapSingle semantics all stay as they are. Existing tests that build VisitorManager with a mocked PushNotifications2 and check that each emitted token triggers a resolve, with the previous one cancelled, should pass unchanged. No new test is needed.